Login, sign-up, password reset and mobile-number change all put the user's password into the request address as a query parameter, so it ends up anywhere URLs are recorded. The password should travel in the request body. The account tests should fail if any request address ever carries it.

Today LoginApi and UserApi put every field, including "password", into the params map. They pass that map to makeUrl and send it with HttpUtil.get. Moving the password is simple: split it into its own body map and switch those four calls to HttpUtil.post, leaving the other fields in the query string. The harder part is proving it stays that way. The test base class only tracks in-flight requests through a RequestQueue listener, adding on REQUEST_QUEUED and removing on REQUEST_FINISHED. Nothing records what was actually sent. So I'll keep a protected static list of request.getUrl() values, appended on REQUEST_QUEUED and cleared in the @Before hook next to inFlight.

I could check server-side logs or inspect each request's parameters instead. A plain list of URLs is cheaper, and it lets the AccountJobsTest flows assert that the joined list has no "password" substring. A concurrent copy-on-write list suits this because requests are queued off the test thread. This check only covers addresses, not bodies, and that is what I need here. Any other endpoint that still sends a password in its URL would probably need a look.